The multi-player audio room presenter and its contracts use misleading parameter names. hostSeatDown's second argument is declared as a seat number in the contract but actually carries a host user id, and the gift methods label counts and coin values as roomId or name. Rename them so callers aren't misled.

In the presenter, hostSeatDown(roomId, userId) checks whether the second argument is empty. If it is, it calls the ApiFactory overload that takes only the room. Otherwise it passes the value as the user to target. The contract declares the same parameter as seatNumber, which is wrong, and the note that hostSeatUp and hostSeatDown are asymmetric repeats that mistake. I am renaming the parameter to hostUserId in both the contract and the presenter, and updating the doc comments to match.

Behaviour does not change. A null value still fails at the isEmpty call, and the comment keeps saying so. Because this is only a rename, signatures stay compatible and callers compile unchanged. The same cleanup applies to the gift methods in the sibling contracts and fragments, where roomId becomes num or count, isAll becomes isGift or isSelectedGift, and name becomes coin. The only thing worth a test is that the empty and non-empty paths still reach the two different ApiFactory overloads.